The expression tree builder mishandles the conditional (ternary) operator. When it meets the unlisted id 70 with an id 67 two positions later, the sequence never joins the tree, so the parsed tree drops it or distorts it. The conditional should appear in the tree with correct precedence.

Right now, when operatorPriority is null and n has id 70 with nodes[i + 2] having id 67 (and i + 3 within bounds), the code puts nodes[i - 1] through nodes[i + 3] into `node`, bumps i by 3 and continues. That continue skips the assignment at the end of the loop. As a result the new node is never attached to root or lastNode, and the conditional vanishes from the tree. Pulling in nodes[i - 1] is also wrong: the condition is whatever has been built so far, not just the single operand before it.

I'll treat the conditional as binding loosest. A new BooleanTreeNode with operation n takes the current root as its left child and a `node` holding only nodes[i + 1] through nodes[i + 3] as its right child. I set the parent links both ways, make it the new root, and set lastNode to `node` by hand, since continue bypasses the usual update. The i + 3 bound check stays as it is. A test should check that, for an input such as a comparison followed by the conditional, the root's operation is the id 70 node, its left is the earlier tree and its right holds the three nodes that follow.